In the discussion group list screen, the method that loads discussions into the adapter uses a local list named `discussions2`. The numeric suffix hints at some other list that does not exist. It should have a plain, descriptive name so the loading code reads clearly and is easier to maintain, with no change in behavior.

The method fetches `ImClient.INSTANCE.getDiscussions()`. If that is non-null, it walks it with an iterator, casts each element to `DPDiscussion`, and adds the non-null ones to a fresh `ArrayList`. It then passes that list to `setList` on `adapter` through the local `db`. The comment above says null entries are dropped and a null source gives an empty adapter. The list variable is called `discussions2`, but nothing in the method is named `discussions` for it to differ from. The suffix is noise, and a reader may go looking for a sibling list.

I'll rename it to `discussions` at its declaration, at the `add` call inside the loop, and at `db.setList`. Nothing else in the method conflicts with that name: the loop variable is `discussion` and the source is `allDiscussions`. I'll leave the raw types, the `db` alias and the explicit iterator alone to keep this a pure rename. Since behavior stays the same, the existing check still applies. Null elements must be filtered out, and a null source must leave the adapter with an empty list.